The simple point class is called TrackPoint2. That name tells readers nothing and is easily mixed up with TrackPoint, which appears to be a more specific kind of point. The class should get a descriptive name, used the same way everywhere it appears, so that map, GPS and POI code reads clearly.

Right now the long-click handler on the map moves the current marker to the tapped LatLng. It then pushes a TrackPoint2 built from latitude, longitude and 0.0 through AppUtils.pushPoint. The same class turns up in many other places: deferred map actions, the location updater, POI handling, the GPS fix handling, marker click callbacks, and MapViewer's track bounds loop. It has public fields such as name and pointType, and the GPS handler checks instanceof TrackPoint on elements of geofenceList. That suggests TrackPoint builds on it and that it is the basic point type, so the "2" suffix is misleading.

I'm going with a plain rename to BasicTrackPoint instead of adding an alias or wrapper. That keeps one type, and the constructors stay the same. Each reference has to change in the same step: constructor calls, casts, variable types, loop variables and the import in MapViewer. Otherwise the build breaks. I still need to search the other files for any leftover reference, and probably for anything that looks the class up by its name as a string. Behaviour should not change, so compiling cleanly and running the existing map and GPS tests is the main check.